On the customer task list screen, the first page shows only that customer's tasks, but scrolling to load more pages brings in tasks that belong to other customers. Every page after the first should stay limited to the customer whose list is open, so the list stays correct.

In loadMoreTasks I build a GetTasksIN with LastItemID taken from the adapter's last item and TaskQueryType taken from queryType. I never set CustomerID. The comment even says so, and it contrasts this with refreshTasks. That means the first page, loaded by refreshTasks, is filtered by customer, but every later page is probably unfiltered or falls back to whatever the default CustomerID means on the server. Pages after the first then mix in other customers' tasks. It is probably also why paging from a LastItemID drawn from a filtered list gives odd results.

The fix is to set input.CustomerID = customer.ID, the same way refreshTasks does. I'll update the comment so it no longer states the opposite. I'm not changing the LastItemID logic. The comment already covers the non-empty guarantee, since this path only runs after a full page has switched the layout to BOTH. A test should load more than one page for one customer and check that every request carries that customer's ID, so no foreign tasks appear.